CommFrameLayout refers to resource identifiers through names like com.torviria.widget.vcoordinatorlayout.R$styleable and com.torviria.core.R$id. That form does not resolve as ordinary Java source, so the class does not compile alongside the rest of the module. It should read the VCollapsingToolbarLayout attributes and compare the clear-material tag id using the normal generated R nested-class form. Its runtime behaviour must not change, and it should match the other widget classes being cleaned up the same way.

Right now the constructor calls obtainStyledAttributes with com.torviria.widget.vcoordinatorlayout.R$styleable.VCollapsingToolbarLayout. It then reads vtoolbarId and vsearchMenuActionViewId, defaulting each to -1. The child-tag loop compares key against com.torviria.core.R$id.tag_child_view_clear_material, and if that tag on the child is truthy it calls ViewMaterialUtils.clearMaterial. The `$` spelling is the binary name of a nested class, not the name Java source uses, so javac probably won't resolve these references. The source form is R.styleable and R.id.

The fix is mechanical. I replace `$` with `.` in each fully qualified reference and leave everything else alone. That includes the -1 default style passed to super and to obtainStyledAttributes, and the recycle call. The other classes in this cleanup, VBlurLinearLayout and BlurRelativeLayout, collapse several R$… imports into a single `import com.torviria.core.R`. I could do that here as well, but this file pulls from two different R classes, widget.vcoordinatorlayout and core. Importing both as `R` would clash, so I keep both fully qualified. That avoids the ambiguity and keeps the change small.

There are a few things to confirm. Both generated R classes must actually expose the styleable and id entries under these names. The vcoordinatorlayout module's R must be visible from this package. Any other `$` references elsewhere in the file need the same treatment. A test should inflate the layout with vtoolbarId set and with it absent, and check that toolbarId is the given id in the first case and -1 in the second. It should also check that setting the clear-material tag with a true value still clears material on the children.